In the image popup, the direction constants mean the opposite of their names. Passing DIR_NEXT moves back and DIR_PREV moves forward, so every caller reads backwards. Anyone touching the swipe or arrow code can easily break navigation. The names should match what they do, and what users see should stay the same.

Today `showImage` steps back one image when given `DIR_NEXT` (value 1) and steps forward for anything else. The callers compensate. In the swipe listener, a rightward drag with less than 150 of vertical movement passes `DIR_NEXT` to reach the previous image, and a leftward drag passes `DIR_PREV`. The arrow listeners do the same, and their comments have to explain the inversion. The behaviour is correct, but the names are not.

I could flip only the check in `showImage`, but that would reverse navigation everywhere unless every caller changed too. Instead I swap the constants' values and make `showImage` test for `DIR_PREV`. Then I update the swipe listener, both arrow listeners and the initial call in `show()` so each passes the name that matches its intent. The initial call must use the step-back direction, since at index 0 the `currentIndex > 0` guard keeps it on the first image. A test should pin down that a rightward swipe and the left arrow go back, a leftward swipe and the right arrow go forward, and opening the dialog shows the first image.